FineSearchAlertPresenter's first delivery-related collaborator, the deliveryInfoUseCase parameter, now has to be a ScreenContract, not a second DeliveryChannelsUseCase. The factory method in ApplicationComponent still hands it deliveryChannelsUseCase(), so the graph no longer matches the constructor. The presenter must be built with the right dependency for the app to assemble it.

Today fineSearchAlertPresenter() in ApplicationComponent passes configRepository(), deliveryChannelsUseCase(), sessionManager(), deliveryChannelsUseCaseImpl(), personalInfoInteractor(), ioScheduler() and mainScheduler(). The presenter's constructor now declares deliveryInfoUseCase as a ScreenContract. That makes the second argument the wrong type, while deliveryChannelsUseCase, the fourth parameter, stays a DeliveryChannelsUseCase. The fix is to pass screenContract() in the second slot and leave every other argument in its current position. I will not retype the fourth slot or reorder anything, because the constructor keeps its order and types apart from that one parameter.

I still need to check that screenContract() exists in this component and returns something assignable to ScreenContract. If not, a provider has to be added. It is also worth checking whether deliveryChannelsUseCase() is now unused. A test should build the presenter through the component and confirm it gets a ScreenContract as deliveryInfoUseCase, while the fourth parameter still receives the DeliveryChannelsUseCase.